In TabPagerAdapter, the fields that hold the layout inflater and the context are called `inflater2` and `context2`. The trailing "2" means nothing and looks as if a second copy exists somewhere. Give them plain names that say what they hold, so the adapter is easier to read and maintain. Behavior must stay exactly the same.

The adapter keeps a `LayoutInflater` and a `Context`, both set in the constructor from the `context` argument. `getViewForTab` uses the inflater to inflate `R.layout.layout_simple_tab` when there is no `convertView`. It also uses the context to turn 10dp into pixels through `DimenUtils.dp2px` for the tab padding. The fields are named `inflater2` and `context2`, and the suffix has no meaning I can find. Similar opaque names like `i2`, `z`, `obj` and `arg0` are being renamed in other classes at the same time, so this is one piece of a wider readability pass.

I'll rename them to `inflater` and `context`. In the constructor the new field name matches the parameter `context`, so that assignment needs the explicit `this.` qualifier, which it already has. In `getViewForTab` no local or parameter is called `context`, so the bare name refers to the field. The fields are private, so nothing outside the class should break, though I'll still look for reflection or other unusual access. There is no logic change to test. Compiling and checking that tab text and padding look the same is enough.